When the app goes to the background, the helpers keep holding hardware. If the flashlight is on, the camera stays open while the activity is paused. The proximity sensor listener also stays registered, so other apps cannot use the camera and the sensor keeps draining battery. The helpers should give these resources up when the activity pauses and get them back on resume. The torch should come back on if it was on before. The tests should cover this lifecycle behaviour for both helpers.

Both helpers extend BaseHelper; ProximitySensorHelper already overrides onResume and onPause, but those overrides only call super. CameraHelper keeps a `_camera` field that stays open with the preview running for as long as the torch is on. ProximitySensorHelper registers itself with `mSensorManager` and never unregisters on pause. That is why the hardware stays held when the activity goes away. I plan to do the work in those lifecycle callbacks. Probably the helper is attached to the activity as a fragment. If so, the callbacks follow the activity, and the helper does not need to poll or have the caller tell it.

For the camera, onPause should record whether the flash was on, using whether `_camera` is non-null, and then call TurnOffFlash. onResume should call TurnOnFlash again only if that flag is set. For the sensor, onPause unregisters the listener. onResume re-registers it only when `mSensorManager` is non-null, since the first resume may happen before setup. I am also moving the off path in FlashLightOn(false) onto the UI thread with runOnUiThread. Then the turn-off runs on the same thread as the lifecycle callbacks and cannot race a pause.

In the test, I keep the ActivityController from setUp so I can drive pause and resume. The helper is probably added to the activity through a fragment transaction, so I call executePendingTransactions first. Otherwise the callbacks never reach it. For the camera, the test checks that pause releases the camera and that resume puts a new camera into `_camera`, which must be re-read, with the preview running. For the sensor, it checks that pause removes the listener and resume adds it back.